Several callback overrides in the Xinzhang screens use unclear parameter names such as arg0, arg1 and mIntent. These names hide what each value is and make the handlers harder to read and maintain. Each parameter should instead carry a descriptive name that matches its meaning, and behaviour should not change.

In the record detail activity, onActivityResult names its Intent parameter mIntent. The "m" prefix usually marks a field, so a reader may think getStringExtra("recordId") and getStringExtra("diagnose") read from member state when they read from the Intent that came back. I am renaming it to data, the conventional name, and updating both reads. The flow stays as it is: on request code 1 with result code 1, it sets recordId and state, then calls initView, setListener and loadContent.

The same cleanup covers the upload callbacks and the page-change listener in the other files. There, arg0 becomes progress, statusCode, position or state, and arg1 becomes error, headers or positionOffset. These are pure renames, so I only need every reference inside each body to follow its parameter, including uses captured in posted Runnables. The existing lack of a null check on data stays as it is. A compile plus a quick pass through the payment round-trip is enough to check that nothing changed.